When events are loaded, the home banner slider still shows the placeholder slide as the first page, with the real event banners after it. Refreshing banners also leaves earlier slides in place. Only the current event banners should show, so users don't swipe past a blank placeholder or see repeats.

Right now, `restartHomepageBanner` in `EventsListFragment` checks `hasEvent()` and adds a `SliderView` for every stored `M_HomepageBanner` to `sliderLayout`. It never removes what is already there. So the placeholder slide stays at position 0, and the test pager counts 3 pages for 2 stored banners. A second call, for example after an update, probably stacks a second set of banners on top. The simplest fix is to call `sliderLayout.clearSliderViews()` inside the `hasEvent()` branch before the loop. That drops the placeholder and any older banners in one step. Filtering duplicates by id would keep the placeholder and would not cover stale banners that have since been removed from storage.

When there are no events, the branch is skipped, so the placeholder should stay. The test in `HomeDashboardTest` should now expect 2 adapter pages. It should move to index 1, the last banner "ev-xmas", and find "Christmas Service" there.